Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since the compile SDK resolves the type generically, these casts are redundant. The IDE flags each one as a warning, and they clutter the code that binds the row holders. The lookups should read as plain findViewById calls, with behaviour left unchanged, so the warnings go away and the code is easier to scan.

In FollowingsAdapter.getView, a freshly inflated row fills its ViewHolder through casted lookups: the name, mobile and request-case TextViews, plus the delete and search Buttons. After binding the text, delButn and searchButn are looked up again from the view, with the same casts. findViewById is generic on the target type, so assigning to a field typed TextView or Button lets the compiler infer the type, and each cast is pure noise. Dropping the casts inside this file changes nothing at runtime, because the inferred generic call casts to the same type the explicit cast did. If an ID ever pointed to the wrong widget, it would still fail with a ClassCastException at that line.

I keep the scope narrow. The second lookup of delButn and searchButn after binding looks redundant next to the holder fields, but removing it is a behavioural question I don't want mixed into a cleanup, so I only strip its casts. The same pattern appears in FollowersAdapter, FindFollowingAdapter, UsersAdapter, PlacesAdapter, AddAFollower, AddFollowing and FindFollowing, and probably other activities too, so I sweep them all at once. A generic findViewById probably requires the project's compile SDK to be 26 or newer; that still needs a check. No new test is needed beyond confirming the build compiles and that the rows still render with the enable or disable logic for request case "0" intact.